Several problems in the Thousand card game make the computer players misjudge hands and leave resumed games broken. A card counts as the top card of its suit as soon as the card directly above it is gone, even when the ace is still out. After a saved game is loaded, no card is known to be still in play. The AI's trump choice ignores whether its highest trump is safe. Hand evaluation strays into the next suit. Marriage bonuses use the wrong values for two suits. A failed load can also leave the save file open. All of these should behave correctly.

isBlocked is meant to report whether a card is the highest one of its suit still in play. `deck` holds the cards not yet played. The loop runs i from the card's rank (homeY) up to 4, but every pass checks the same index, linearIndex + 1. So the method only asks whether the next card up is gone. A king whose ten has fallen is treated as safe even though the ace is still out. Inside a suit the higher cards sit at consecutive indices, so checking linearIndex + 5 - i covers them all, from the ace down to the next card. An ace still returns true because the loop never runs. I keep the loop shape and only fix the index, and I correct the comment so it no longer describes the one-card shortcut.

isBlocked relies on `deck`, and the load path never refills it because `deck` is not part of the save. After a resume, every lookup misses and the method returns true for any card. I rebuild `deck` in the restore branch from what the saved state still holds: the three hands, the occupied trick slots, and the non-negative talon entries. Those are exactly the cards not yet played to a trick. I still need to check that `deck` is empty when this branch runs, so cards are not added twice.

The trump choice is clearly unfinished. Both arms of the ternary return hands[turnPlayer].indexOf(tr), so the isBlocked test has no effect. The intent is probably to lead the last trump in the list (ListUtil.fromEnd(trump, 1)) only when nothing can beat it, and otherwise to play trump.get(0). This is only as good as isBlocked, so the two fixes belong together.

In hand evaluation, when next starts at (currentSuit - 1) * 6, that suit's cards end at currentSuit * 6 - 1. The loop bound (currentSuit + 1) * 6 lets the scan run on through the whole following suit, counting cards of another suit as part of this one. The bound should be currentSuit * 6.

The marriage bonus formula 100 - (4 - frameSize) * 20 gives values that rise evenly with frameSize. The real marriage values are probably not in the same order as frameSize: the second and third suits need 80 and 60 rather than 60 and 80. A small lookup indexed by frameSize - 1 states each value directly, which is clearer than tweaking the arithmetic.

The load uses try-with-resources, but the FileInputStream is created inside the ObjectInputStream constructor call. If that constructor throws, for example on a corrupt header, the file stream is never closed. Declaring the FileInputStream as its own resource fixes that, and the settings load in the activity needs the same change. I should also confirm the field read order still matches onUpdate.

Tests should check the following. isBlocked returns false for a card whose next card up is played but whose ace is not, and true once all higher cards are gone. After a save and load mid-hand, `deck` holds exactly the hand, trick and talon cards. The marriage bonus is 40, 80, 60 and 100 for frameSize 1 to 4. Evaluating a hand never counts cards beyond currentSuit * 6 - 1. The AI plays trump.get(0) when its last trump can still be beaten.